The family rank reward fragment binds its layout through a per-screen generated binding class. Its sibling rank and reward fragments now use the shared recycler-view binding, so this fragment should use that same shared binding. That keeps the family rank screens consistent and keeps this one building after the binding switch.

Today FamilyRankRewardFragment inflates R.layout.fragment_family_rank and binds it with FragmentFamilyRankBinding through viewBinding, imported from a bare databinding package. FamilyRankTreeFragment uses the same layout and is moving to party.databinding.RecyclerViewBinding, and FamilyRewardFragment moves to it as well. So the reward fragment should follow the same pattern rather than keep a screen-specific binding class.

The fix is to swap the import and the binding's type and factory to RecyclerViewBinding::bind, and leave the layout id untouched. Binding only works if the inflated fragment_family_rank root and its view ids match what RecyclerViewBinding expects. I still need to confirm that layout, and that the fields this fragment reads off the binding (probably the list view) exist under the same names. A check should inflate the fragment and confirm the binding resolves and that listAdapter gets attached to the list.